The referrer screen's five stat TextViews are named textOne through textFive, and its two request helpers are named clickHandler and loadHandler. Nothing says what each field shows or does, so the stats code is easy to wire to the wrong view. Each should be named for the data it holds.

RefereeStatsRequest parses the stats JSON and writes each value into an activity field: effectNum into textTwo, refereeCut as a percentage into textThree, rewardScore into textOne, todayRefereeNum into textFour, and todayRewardScore into textFive. The numbering does not follow the JSON keys. It only loosely follows the layout ids, and textThree is bound to R.id.text3 while textFour is bound to referrer_text_three. So a reader has to cross-check onCreate to know what lands where. The helpers have the same problem: clickHandler actually loads referee stats, and loadHandler claims a reward.

I'll name each TextView after its JSON key: rewardScoreText, effectNumText, refereeCutText, todayRefereeNumText, todayRewardScoreText. The helpers become refereeStatsRequest and rewardRequest. I'll keep the layout ids as they are, so the XML stays untouched. This is a rename only, and the mapping from key to view must not change. Every reference has to follow: the activity's declarations and findViewById bindings, this request class, ReferrerRewardRequest's refresh call, ReferrerItemClickListener, and the existing test. The test still needs to assert that effectNum "2" appears, now through effectNumText.